The medical notes job test opens the patient list and checks that the row shows the patient's name, then goes on to the long-press flow. It never exercises the search screen reached from the list's search icon. We want the test to also cover that path: searching by part of a patient's name should find that patient, and tapping the result should open the medical detail for the same patient. Without this, regressions in patient search go unnoticed.

Right now MedicalNotesJobTest waits for the notes list to hold one row and asserts that tv_name reads "张三". After that it goes straight to the long-click dialog. I want to add a search round trip in between. I'll click iv_search, then build MedicalSearchActivity from the intent the notes activity started, using the existing started helper. Then I type "张" into et_search and wait on lv_list in the search screen. That list seems to carry a header view, so a single match probably shows up as a count of 1 + 1. I'm writing it that way so the header isn't mistaken for a second result. The ConditionExchange test deals with header views more generally, through HeaderViewListAdapter. Here a plain count with a comment is enough, since only one header is expected.

Next I perform an item click at position 1, which skips the header. The detail screen is MedicalDetailActivity, not MedicalDetail4NetActivity, so I need a new import for it, plus imports for EditText and MedicalSearchActivity. The test should pin down that the started intent's "patient" extra equals the test's existing patient value. That proves the search result maps back to the right record. I'm placing the search before the long-click delete on purpose, so the patient still exists when I search for it. The search probably runs asynchronously, which is why I use waitFor rather than asserting right away.